The Stats comparators, such as StatsStarActivityCompareByDescending, are declared as Comparator<Any?> with an unused type parameter. Any list can be handed to them, and the wrong element type only fails at runtime with a cast error. I want each comparator typed to the element it sorts, so misuse is caught at compile time.

Right now StatsStarActivityCompareByDescending carries a type parameter T that nothing uses. It implements Comparator<Any?> and casts both arguments to Stats.StarActivity before comparing showCount in reverse. The header comment even admits that any other type fails the cast. The then-by comparators for amount and merchItems take a Comparator<Any?> and repeat the same casts. The comparators for CostSlice, RecentEntry and StarShare follow the same pattern. The cause is the Any? signature. I could keep it and add type checks, but that still defers the error to runtime. Typing each class as Comparator<Stats.StarActivity> (and so on) and dropping T removes the casts entirely.

Because the then-by classes wrap a previous comparator, their constructor parameter has to become Comparator<Stats.StarActivity> too, or the chain won't compose. The same applies to the RecentEntry pair. Call sites that write StatsStarActivityCompareByDescending<Something>() probably need the type argument removed, which I still need to check. A test should confirm that descending showCount ordering is unchanged and that ties fall through to merchItems and amount as before.